Every activity names its logging tag constant with a different numbered name: TAG18 in the shop order notice screen, TAG11 in registration step one, TAG2 in cities, TAG5 in the car/station location screen, TAG3 in home. The numbers carry no meaning. They make the code harder to read, search and copy between classes. Use one consistent, descriptive name for this constant in every activity. Logging output must stay exactly as it is.

In the order notice activity, a private static final Object named TAG18 holds the string "ShopOrderNoticeActivity". It is passed to DebugLog.logInfo in three places: when the intent's "order" extra is received, in the ORDER_DETAIL success callback, and after parseOrderDetail successfully parses the JSON. Other activities follow the same pattern with other numbers: TAG11, TAG2, TAG5, TAG3. The number is the only difference. Nothing depends on it, so the fix is a rename to a shared name, LOG_TAG, in each class.

I keep the value, the Object type and the private static final modifiers unchanged, so every log line still carries the same tag string. Changing the type to String would be a reasonable cleanup, but it belongs in a separate change, because DebugLog's signatures accept Object and I want this change to be a pure rename. The constant is private, so each class can reuse the same name without clashes, and no code outside the class refers to it. Inner anonymous callbacks such as the SimpleCallback in the detail request already reach the outer constant and need no other change. I need to rename every reference in each file, including logDebug and logRequestParams calls, not just logInfo. The compile will catch any I miss. There is no runtime behaviour to test beyond the build succeeding and the log tags staying identical.